On the device list, pull-to-refresh only works when the list has devices. When the account has no devices, the empty state cannot be pulled to refresh, so a newly added or shared device does not appear until the user leaves the screen. The empty state should support pull-to-refresh the same way the filled list does.

Today the observer toggles `emptyView` and `contentView` on `mBinding` according to whether the device list has entries. `headerView` is shown alongside the content and hidden with it. The cause of the problem is that only the content side is wrapped in a refresh container. The fix is to wrap the empty state in its own `SwipeRefreshLayout` (`emptySwipeRefresh`) next to the list's `swipeRefresh`, and to switch between those two containers. Showing the bare empty view inside the existing list container would be the other option. I prefer the separate container because it keeps the empty layout independent of the RecyclerView's scrolling.

The observer now only needs to swap which container is visible; `headerView` handling stays as it is. Other things still have to change. The layout and the generated binding already expose both refresh views. The fragment probably needs to attach the same refresh listener to `emptySwipeRefresh`. It should also stop the refreshing indicator on both views once data arrives, or the spinner may stay stuck on whichever container gets hidden. A test should pin down that an empty result shows `emptySwipeRefresh` and hides `swipeRefresh` and `headerView`, and that a non-empty result does the reverse.